Our Robolectric tests for the old app screens start activities by calling Robolectric.buildActivity directly, then throw the controller away. Nothing closes those activities when a test ends. Background work, handlers and listeners from one test may then linger into the next one.

Every activity a test opens should be shut down when that test finishes. This should work the same way in every suite, including the picture, news-tip, interaction, search and login tests, so each test starts from a clean slate.

Today each test calls Robolectric.buildActivity(SomeActivity.class).setup().get() and keeps only the activity. The controller is dropped, so no pause, stop or destroy ever runs on it. Some tests open more than one screen. In the picture test, the tip screen stays alive while the ImageViewPagerActivity viewer opens from the captured intent. In the news-tip test, the submit screen is followed by RebellionHistoryActivity. Activities left in that half-alive state are a likely cause of cross-test interference, and probably of leaks across the long runs of these suites.

I could add an @After to each class that collects the controllers and destroys them by hand. That would repeat the same bookkeeping in every suite, and it is easy to forget to register one controller. Instead I'll use the shared JUnit rule from the core module. Each test class declares it as a public final @Rule field, and every activity gets opened through screens.open. Since open returns the controller, the existing .setup().get() chains stay as they are. The overload that takes an Intent covers the viewer case. This also lets me drop the direct org.robolectric.Robolectric import. Suites not shown here get the same treatment.

Two edge cases need checking. Several tests wait until the activity is already finishing, so teardown must cope with that state; I need to confirm how the rule handles it. The rule also wraps the @Before setUp that calls OldScreens.serverAndUser(), which should be harmless. The tests keep their assertions, so the main proof is that each suite still passes when run alone and when all suites run together in one JVM.